On the zoomable floor-plan image in the image activity, the POI markers are positioned as percentages of the image's size. The web view isn't told the image's actual pixel dimensions, so markers can't land in the right spots. The view should know the plan's real width and height.

In the image activity, the code enables JavaScript on the web view, then gets the file URI from the data provider and loads the image. When the view is a WebViewWithPOI, its width and heigth fields, which are probably what it uses to turn percent coordinates into positions, never get the image's real size. So I'll ask the data provider for the image's BitmapFactory.Options via getImageSize(row.getImage()) and copy outWidth and outHeight into those fields before the image loads. I read the bounds from the data provider instead of from the rendered view because the percentages refer to the source bitmap.

If the size lookup throws, I'll log the failure at error level with the image name through AppUtils.log and carry on. That way the image still loads, just without correct sizing. The field name heigth is misspelled, but the test uses it, so I'll keep it. The ContentPageTest should assert that the zoom view reports 320 by 240 for the plan image.